When a site has been made untrusted for the session, scripts typed at the console are refused, but handlers written into the page's form elements, such as an onchange on a select, can still fire when the user changes the element. Nothing from a blocked site should run, page handlers included. Separately, endless recursion in a script should end as a stack-overflow error that the window's onerror handler receives.

Today InputObject.defineEventHandler compiles the attribute source and stores it with thisObject.put. Storing through put is what makes the element start listening to its component, so the handler is wired up as soon as the form element is initialised. That happens whether or not the window ever registers its listeners. ObjectType.registerListeners only re-runs _init_ when the object is not initialised, so the engine has no separate point at which page handlers begin listening. I want defining a handler and listening to it to be two steps. defineEventHandler will use declare and record the name in pageHandlers. A new listen() will re-store each recorded handler through put, and registerListeners will call listen() on every reachable object whose _init_ is an InputObject. The engine's register path, probably gated on the site's trust elsewhere, then decides whether a page gets live handlers. I prefer this to checking trust inside each handler call, which would scatter the check. The walk over reachable objects is pulled out of unregister into reachable so both directions share it. Whether calling listen twice re-adds a listener still needs a look.

The test builds a page while the site is in mode 9, registers it, selects the second option, and dispatches an ItemEvent. After restoring mode 10, status must still be empty. A second test pins that f calling itself forever returns null and that onerror sees the stackoverflow message, which probably depends on changes elsewhere.